The home screen's pull-to-refresh content wires up the medication and navigation cards through throwaway local values. Two of them carry an artificial trailing `Unit` and comments explaining why, just to make the callbacks type-check. This makes a simple screen harder to read than it needs to be. I'd like the card callbacks written directly where the cards are used. Nothing should change in what tapping, toggling or opening the map does.

Right now the content body pulls `medItems.value` into `meds` and builds `onMedAction`, `onMedToggle`, `onNavClick` and `onEditHome` as separate vals before handing them to `MedicationCard` and `NavCard`. The first two need an explicit `Unit` at the end because a free-standing lambda's type is inferred from its last expression, and `scope.launch` returns a Job. The toggle lambda also has to spell out `item: MedUiItem, checked: Boolean`, and the nav lambda has to spell out `addr: NavAddress`. Passed straight as arguments, the lambdas get their types from the card parameters. Those are probably `() -> Unit` and a two-argument Unit callback, so Kotlin coerces the result to Unit and infers the parameter types. The padding `Unit` and the comments about it can then go.

I'll pass the lambdas inline, positionally, in the same order as before. The risks are small but easy to miss. The toggle must still call `medicationToggleAction(checked, item, context, medItems)` in that argument order. The map callback must still pass latitude, longitude, then name, and I'm keeping the comment that says so. Everything else around these calls stays as it is. That includes the call-target card guarded by `isNotEmpty()` and the loading spinner. If the card signatures aren't Unit-returning function types, inference will complain, and that still needs a look when compiling. A UI test should pin down four things: the action button launches the refresh, a toggle reaches the right item with the right checked state, a nav tap opens the map with the right coordinates, and the edit action sets `showHomeEditor` to true.